In `DatabaseConnection`, the parameters of `insertToBookBySearchword` and `insertToBookBySearchCatDetails` are named `SearchContent` and `SearchCategoryData`. These are the same as the simple names of the nested types they hold. A reader cannot tell at a glance whether `SearchContent.getPath()` is an instance call or a static call on the class. It also goes against the lower-camel-case convention the rest of the code is meant to follow. The parameters should use conventional variable names. Behaviour, signatures as seen by callers, and the stored book rows must stay exactly as they are.

Both insert methods take a search result object and turn it into a row. `insertToBookBySearchword` builds a `SearchWordBook` and passes it through `DatabaseValue.createContentValues3`. `insertToBookBySearchCatDetails` builds a `SearchCatDetails` and passes it through `createContentValues4`. Both then call `insert` on `DatabaseValue.db_table_book`. The parameters are named `SearchContent` and `SearchCategoryData`, which are identical to the nested class names `BookShelfSearchContent.SearchContent` and `BookSearchCategoryData.SearchCategoryData`. Java resolves a simple name to the variable before the type, so the code works. Every `SearchContent.getX()` still reads like a static call, and any static member on those classes would be hidden inside the method body.

The fix is a plain rename to `searchContent` and `searchCategoryData`, applied to every use inside each method body. That covers the path, the id concatenated with the book type, the title, the title image, the price passed through `String.valueOf`, the path repeated as the sixth string, the book size, the book type and the publication date. I keep the argument order exactly as it is, including the path appearing twice. Changing that order would alter what lands in the table, and that is not part of this job. An alternative would be to spell the parameter types out by their fully qualified names, but that leaves the unconventional capitalised variable names in place, so renaming is the direct fix. The `isLoad?"1":"0"` mapping, `sd_path` and `userId` are left untouched.

Parameter names are not part of a Java method's signature, so callers such as `BookShelfSearchContentAdapter` compile unchanged. For consistency, though, I'm giving the same treatment to the matching fields and constructor parameters in `BookSearchForNameListener` and `BookSearchListener`, the fields in `CloudActivity` and `CludSearchActivity`, and the `Size` parameter of `LoadFileUtils.loadSDCardFileWithProgress`. Each of these has to be renamed at every use site in its scope, otherwise a stale reference will either fail to compile or silently resolve to the type name. I also need to check that any `this.` assignment still refers to the renamed field.

No behaviour changes, so the main check is that the project compiles and that neither method's body references the type name as if it were a value. A useful regression test would call each insert method with a populated search object and assert that the stored row's id equals the content id plus the book type. It would also assert that the title, price string, size and the "0"/"1" load flag match what was passed in, which pins the argument order down.